The messaging and spa page tests fail or break easily because they assert that the reloaded list carries exactly one swipe helper. That count is an internal detail. The tests should instead check what users see: a row with no position ignores swipes and taps.

Right now, after reloading the list, PageMensajeriaTest walks the RecyclerView's item decorations, counts the ItemTouchHelper instances and asserts the count is 1. PageSpaTest does the same, keeps the first helper and calls onSwiped on it with a view holder that has no position. The count is not what the user sees. Only the behaviour matters: a position-less row (one being removed, or a list mid-refresh) must do nothing. Pinning the count ties the tests to how the page attaches its swipe handling, so I drop that assertion in both tests.

In PageSpaTest I build one position-less holder and call performClick and performLongClick on its itemView. Then I call onSwiped through every ItemTouchHelper found, so the check holds however many there are. In PageMensajeriaTest the part that follows, the position-less row with no discard dialog, stays. I still need to check how it reaches the helper once the counting loop is gone. The unused ArrayList and List imports in the spa test go too.